When the header request of a list-with-header screen fails, a retry or load-more never requests the header again, so the screen stays stuck on the error state. A retry after a failed initial load should fetch the header again first and then the list.

In ListHeadViewModel.loadData, the header is loaded first (after resetPaging) only when the load type is REFRESH or headLiveData holds no value yet. Otherwise it probably goes on to fetch the next list page. When the head request fails, headLiveData may still hold a value: an earlier result, or possibly an error result, which I still need to check. In that case a retry that is not a REFRESH skips the header and tries to page a list whose first page was never fetched.

The failure is already recorded in loadState as INIT_FAILED or INIT_EXCEPTION. I can treat those two states as a third reason to reset paging and reload the header. That keeps the rule that the first list page comes only after a head success. Clearing headLiveData on failure would also work, but it would wipe a header that is still on screen. A test should set loadState to each init-failure state, call loadData with a non-refresh type, and check that loadHead runs.